When no poll station is stored on the device, the voting report screen has no district and no hall list to offer. Pressing submit with all five counts filled in then leads to a crash instead of a clear refusal. A submit without a chosen hall should be turned away with the same "Fields cannot be empty" message used for blank counts, and nothing should move on to the photo screen. I also want it confirmed that counts sent from the confirmation screen without a picture reach the server and end with the success message.

Today the submit handler in votingReportActtivity checks only that the five count fields (txt_sp, txt_gr, txt_adk, txt_other, txt_rejected) are non-blank. It then calls spinner_hallNo.getSelectedItem().toString(). The code's own comment admits that getSelectedItem returns null while the spinner has no adapter or items. With no stored ElectionPoll there is no district, so the hall list never loads, and that call throws. The cause is simply that the guard does not cover the hall.

I could null-check just before building the intent and return quietly. Adding a `spinner_hallNo.getSelectedItem() != null` condition to the existing guard is better, because the user then gets the same refusal the else branch gives for an empty count, which is probably where "Fields cannot be empty" comes from. A missing hall is, to the user, a missing field. I will update the comment so it says the guard keeps the null case out. While I am in the class, the static votingReportActtivity reference is only ever reassigned. I want onDestroy to clear it, but only when it still points at the instance being destroyed, so a newer instance is not wiped.

The test for this clears the stored poll station with electionPollDao().deleteByUser() and builds the screen. It fills all five counts, including zero-free values, so that only the hall can be missing. It then clicks submit and asserts the latest alert's message is "Fields cannot be empty" and that Backend.nextScreen() is null.

On the confirmation side, the existing out-of-district test builds ConfirmVoteActivity from hand-made extras with no picture. I want a matching happy-path test, so I will pull the extras into a helper that takes the hall number. Hall H20 keeps the server's "Hall H20 is not in district 1." refusal with no votes stored. Hall P1 should produce "You have successfully submitted the data" and exactly one vote on the server. That second test pins down that a missing picture does not block or break the upload.